Robolectric UI tests press row buttons by calling performClick directly on whatever view findViewById returns. When a view is missing, hidden or disabled, the test passes or fails confusingly instead of saying which control could not be tapped. Taps should behave like a real user's tap and fail clearly, naming the control.

In this test, and in many others like it, a button inside the first RecyclerView row (SMSAlertsBtn) is fetched with findViewById and clicked through performClick. If the id isn't in the row layout, the lookup returns null and the test dies with a bare NullPointerException. If the button is present but gone or disabled, performClick still runs its listener, so the test drives a path no user could reach. I want every test tap to go through one shared helper on AppHarness that takes the view and a readable label, here the id name. The helper can check that the view is non-null, visible and enabled, report the label on failure, and only then click.

A local helper in each test class would spread the checks unevenly, so the shared AppHarness is the better place. I use the fully qualified name so no import has to change, and the same edit goes into the other test classes. The dialog confirmation and the waitUntil on report/remindSms stay as they are. The test must still show that tapping the row's SMS button and confirming leads to a remindSms request being recorded.